Several composables store the shared fill-max-size modifier, `androidx.compose.foundation.layout.c_2.c`, in a local typed as the concrete `FillElement` class. That ties these screens to a layout implementation detail they never use. They should rely only on the general modifier type, so the code stays decoupled and keeps compiling if that element type changes.

In the sync settings lambda, the `fillMaxSize` local takes the shared constant `androidx.compose.foundation.layout.c_2.c` and is declared as `FillElement`, and the file imports that class for this alone. Nothing in the file needs it as a `FillElement`. The value only serves as a modifier, and elsewhere such values sit in `e0.q_2` locals. Declaring the local as `e0.q_2` keeps the same value and behaviour and lets the `FillElement` import go. I would rather widen the local's type than keep the concrete class. No call here uses anything specific to `FillElement`, so the wider type loses nothing.

The same pattern repeats across many screens: battle cards, the skill screens, the Pokédex lambda, the floating ball screen, pet UI, showdown composables and others. Each needs the same one-line retype (the showdown composables need it twice) and the import removed. Probably `c_2.c` is already typed as a modifier or a subtype, but I still need to check that it is assignable to `e0.q_2` everywhere. There is no runtime change to test. A clean compile of every touched file is the check, along with a search for any leftover references to `FillElement`.